The screen code calls Kotlin's runtime intrinsics through the unclear alias q3.j_2. It uses q3.j_2.a for equality, q3.j_2.e for non-null expression checks and q3.j_2.f for parameter checks. Readers cannot tell what these calls do without looking them up. The calls should name the real runtime helpers, such as areEqual, checkNotNullExpressionValue and checkNotNullParameter, so the intent is clear at the call site. Behaviour must stay exactly the same across every affected screen.

In this lambda, each of the three layout nodes (row, hour, minute) guards StringBuilderUtils.updateHash with the same condition: composer.O, or q3.j_2.a(composer.I(), Integer.valueOf(hash)) being false. The comment already says the hash is updated only when O is set or the remembered value differs. So q3.j_2.a is being used as a null-aware equality check, and the name hides that. I will replace it with kotlin.jvm.internal.Intrinsics.areEqual. That helper also compares through equals and handles a null remembered slot. The boxed Integer comparison, and the rule that an unchanged hash is left alone, should stay the same. This assumes q3.j_2.a really has the same semantics. That still needs a look before I trust the swap. I am using the fully qualified name rather than an import, so the rest of the file's imports stay as they are.

The same alias appears in HabitItemContent, HabitsScreen, ChoresScreen and ContactsScreen. There it also covers checkNotNullParameter for data and reload, and checkNotNullExpressionValue after toLowerCase(Locale.ROOT). Those sites need the same rename so the codebase is consistent, and other files probably need it too. The message strings, such as "data", "reload" and "toLowerCase(...)", must stay word for word. Tests should pin down three things. Recomposing with an unchanged hash must skip the hash update, and a changed hash must trigger it. A null data or reload argument must still throw with the same parameter name.